The WalkthroughUc factory in the DI package is hard to read. It extends and implements types with names like j_2 and p_2. Its invoke takes parameters typed as q.c.b.l.a and q.c.b.i.a, and it calls helpers i_2 and q_2. None of these names say what they are. Anyone maintaining the module has to guess that these are the Kotlin lambda and function types, null-check intrinsics, class-reference helpers and the Koin scope and parameter types. The factory should use those real, descriptive types so the code can be read and kept consistent with the other DI definitions. Its behaviour must stay the same.

Today WalkthroughUcFactory is a stateless singleton exposed through INSTANCE. It extends j_2 and implements p_2, typed over q.c.b.l.a, q.c.b.i.a and WalkthroughUc. Its invoke first passes the two arguments to i_2.c with the labels "$receiver" and "it". It then calls scope.d with q_2.a(WalkthroughRepo.class) and two nulls. The result is cast to WalkthroughRepo and wrapped in a new WalkthroughUc. The names are unclear, but the way they are used lines up with the Kotlin runtime and Koin: the base class is Lambda, the interface is Function2, the checker is Intrinsics, the class-reference factory is Reflection, and the parameters are a Scope and DefinitionParameters.

The same swap applies in the sibling definitions, such as CodeValueUcDefinition, BiometricUcDefinition and the Forex, Stock and Topup view-model factories. So I'll use the same mapping here to keep the DI classes uniform. I'm keeping the method names Intrinsics.c, Reflection.a and scope.d as they are, since those are what the call sites use now. Renaming them to other methods would risk changing behaviour and would need checking against the classes they resolve to. For the Koin types I'll write fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, matching the other DI-package classes. The behaviour stays identical: the same null-check labels, the same repo lookup with null qualifier and parameters, and a fresh use case on each call.

The remaining risk is compile-level. The imported kotlin.jvm types and the Koin classes must actually provide members c, a and d with matching signatures, so a build is the real check. A small test should invoke INSTANCE with a scope that returns a WalkthroughRepo, and assert that it returns a non-null WalkthroughUc and a new instance per call.